The search result presenter recognises the filter screen's returned result by the bare number 700. That value is separate from wherever the filter screen is launched, so the two can silently drift apart. Results from the filter screen should be matched against the same named request code the fragment uses.

In onActivityResult handling, the presenter first checks for a collect detail result via getCollectIdFromResult. Otherwise, when requestCode equals the literal 700 and data is non-null, it reads the FilterViewModel and, for item searches, restores popular filters from the "item_filter" extra. The literal is only meaningful if it matches the code the fragment passes when starting the filter activity. If someone changes one side, filter results are dropped with no error. I want the presenter to compare against SearchResultFragment.REQUEST_SEARCH_FILTER and import that class.

I'm assuming the fragment defines that constant and launches the filter screen with it. That still needs a look: its value must be 700, or else the launch site must use it, so behaviour stays the same. I could define a constant in the presenter instead, but the fragment owns the launch, so it should own the code. A test should confirm that a result with that request code and non-null data still updates the popular filters.